Every composable that reads the window density local hard-casts the result to one particular density type. Some casts use Density2, some use a plain Density. If the local ever holds a different density implementation, these reads throw a ClassCastException during composition. That can crash screens such as the jukebox visualizer card and the subtitle layout. Density reads should work no matter which density implementation is provided.

Right now, in the jukebox screens, the visualizer card and the subtitle layout both call composer.consume(WindowLocals.DENSITY) and cast the result straight to Density2, only to read getFontScale() for AppFonts.nearestSizeStep. The same pattern runs through many other call sites, and they cast to different types: some use Density2, some use Density, and some use the fully qualified androidx density. AppFonts already rebuilds a density by hand from getDensity and getFontScale through ColorSpaces.createVector. That suggests the provided value and the expected type don't always agree. The scattered casts are the fragile part.

Rather than patch each cast or pick one type and hope every provider matches, I'll route every read through one adapter, ComposeDensity.of. It takes whatever the local yields and returns the density type the caller expects. In this file the change is just the two font-scale reads. The SizeStep comparison against Accessibility1 stays as it is, and so does the switch from 3 to 5 subtitle lines. The other call sites need the same change. A test should provide a non-Density2 density through the local and confirm that the visualizer and subtitle compose with the correct font scale and size step.